When a multipart upload gets an HTTP error status and the server sends no error body, reading the response throws an IOException instead of returning. Callers should get a normal response object carrying the error status and an empty body, so they can handle failures by inspecting the status.

After sending the multipart request, the code reads the status with getResponseCode and then uses getErrorStream if it is non-null, otherwise getInputStream. For a status of 400 or above, HttpURLConnection's getErrorStream returns null when the server sent no body, and getInputStream then throws an IOException for that error code. So an error with an empty body ends up as an exception, not as a response with the status set. The fix is to keep the stream choice but, when the error stream is null and the status is at least 400, read from an empty ByteArrayInputStream. The existing read loop then yields an empty body. I store the status in a local so it is read once and used both for setStatusLine and for this check.

Successful responses behave as before. Codes below 400 with no error stream still use getInputStream. A test should cover a 4xx or 5xx with no body (status kept, empty body, no throw), an error that has a body (body returned), and a 200 (body read as before).